The product detail screen handles a failed product load with its own private handler. The same failure behavior also lives in a shared error handler, so the two copies can drift apart. The screen should route load failures through that shared handler. What the user sees must not change: loading stops, content clears, Forbidden shows a refresh action, and any other error shows a reload action.

Today `ProductDetailViewModel` folds the first result of the load flow into either `handleResponseData` or a private `onProductError`. On failure, `onProductError` turns off `loadingFlag` and sets `colorState` to null. It then posts a `OneShotEvent` to `sizeItemsState`: for `AppError.Forbidden` it is a `ContentState` with 2132017459/2132017458 and a `RefreshFunction`, and for anything else it is one with 2132017467/2132017466 and a `ReloadFunction`. `EarnEventHandler` already contains this branch. It also clears `colorState` and builds the same Forbidden-versus-other event, and it dispatches on a `kind` value. So I replace the error branch of the fold with `EarnEventHandler(this@ProductDetailViewModel, 1).invoke(it)` and delete `onProductError`. The `AppError` import then has no use here, so it goes, and the handler's import comes in. I keep the handler shared rather than keeping a local copy, because a single copy means both places can't disagree.

In `EarnEventHandler` the event construction becomes `OneShotEvent<ScreenState>` with an explicit type argument. The two `ContentState` branches need to come out as `ScreenState` so the event fits what `sizeItemsState` expects. I still need to check that kind 1 in the handler also switches `loadingFlag` off and targets `sizeItemsState`, since that part isn't obvious from here. A test should fail the flow with Forbidden and with some other error. It should assert loading is off, `colorState` is null, and that the event carries the right message IDs and the refresh or reload function bound to this view model.